The commenting screen (an article's comments page in a web block, with the article's extra headers and an optional house rules link) cannot be hosted as a Hilt screen today. It needs to load through Hilt and be covered by a Robolectric screen test.

CommentingViewModel already takes its collaborators through an @Inject constructor. Those include UserRepository, DarkModeRepository and, probably, the URL navigation use case the fragment calls for house rules. It keeps the last arguments so onResume can rebuild the web view data after a login. But the class has no @HiltViewModel, so a fragment marked @AndroidEntryPoint that asks for it through `by viewModels()` has no Hilt factory that knows it. Adding the annotation is the smallest fix. It lets Hilt's default factory build the view model in CommentingFragment without a hand-written ViewModelProvider.Factory or a Koin definition.

Around it, I still need CommentingFragment, its navigation args class and a screen test. The test shows the fragment with an embed URL, a HeadersWrapper and a house rules URL. It should pin down that the WebView in webviewContainer loads that URL with exactly those additional headers. The SDK test gaps also need a stub for GetNavigationTypeUseCase, probably because something in this graph now resolves it.